The component view and layout base classes fail to compile because their constructors assign `variant` before calling the superclass constructor. They need to build again, and each view must still carry the right `variant` value by the time `injectIfNeeded` runs.

Right now both `ComponentViewBase` constructors set `this.variant` and only then call `super(...)`. The comments say this ordering is meant to give `injectIfNeeded` the right value. In the Java these Android views are compiled with, a statement before the superclass constructor call is rejected, so this does not compile. `ComponentLayoutBase` has the same pattern and needs the same correction. Other generated-component bases may also have it and still need a look. The real requirement is only that `variant` is set before `injectIfNeeded`, not before `super`. So I call `super` first, then assign `variant`, then call `injectIfNeeded`. The two-argument constructor keeps hard-coding variant 1. I'll update the comments so they no longer claim the field is set before `super`.

One edge case: if the `LinearLayout` or `RelativeLayout` constructor calls an overridden method that reads `variant`, it would now see the default 0. That probably doesn't happen, but I should check the overrides. In `ComponentLayoutBase` the field is final, and assigning it once after `super` is fine. A test should construct each variant and assert that `variant` holds the passed value, and that `injectIfNeeded` picks the matching branch.